When the report form in the series detail screen is submitted more than once, each submit adds another observer on the report result. Every new outcome then fires once per earlier submit, acting on the dialog repeatedly. Each outcome should be handled exactly once, however many times the user submits.

In the type-0 branch of onClick, I build the report request, subscribe a pq.f_2 observer and add it to serieDetailViewModel.disposables. Then I call activity.serieDetailViewModel.report.observe(activity, new ResultObserver(activity, this.dialog, 0)). Because that live data is tied to the activity's lifecycle and not the dialog's, none of these observers is ever released while the activity lives. A second or third submit stacks more ResultObservers, and each later value reaches all of them.

I keep the ResultObserver in a field on the listener. On each submit I remove the previous one from report before creating and observing a new one. I prefer this to registering once in the constructor because the current flow builds the observer at submit time with the activity and dialog at hand, so that ordering stays as it is. The first submit has no stored observer, so it needs a null check. A test should submit twice, emit one report value, and check that the dialog reacts once.